HomeTabController is hard to read and maintain. It works with the tab layout through short, unclear names (the tab type, its custom view, its parent view, the tab lookup), and it uses equally unclear helpers for colours, tinting, the Stripe checkout URL and the checkout's host type. These should be expressed through the ordinary TabLayout, ContextCompat/DrawableCompat and FragmentActivity APIs, with the same behaviour. Callers that set reload flags also have no single way to reset the home or recipe stack on screen and redraw the tabs, so they have to repeat that sequence themselves.

Right now the controller imports A.i_2, k3.h, k3.k_2 and androidx.fragment.app.K_2. updateTabView takes an `h` and reaches into `tab.c` for the custom view. setupTabs gets each tab with `tabLayout.g(i)`. When `tab.c` is null, it inflates layout 2131493119 into `tab.c`, using `tab.e` as parent, and then calls `d()` on `tab.e` if it is not null. Colours come from `i_2.getColor` and tints from `E.a_2.g`. startStripeCheckout takes a `K_2` and builds its URL with `A.a_2.y(sb.toString(), "/")` before appending the diet plan id. None of these names says what it is, so every reader has to work out the mapping again.

The mapping is fairly clear from how each is used. `h` is TabLayout.Tab, `c` is the tab's custom view, `e` is the tab's view, and `g(i)` is getTabAt. `i_2.getColor(context, id)` matches ContextCompat.getColor. `E.a_2.g(drawable, color)` matches DrawableCompat.setTint. `K_2` is the FragmentActivity passed on to IxdatoApplication.openUrl. Related classes are moving the same way toward Glide, AppCompatResources and DrawableCompat, so this controller should match them.

For the inflate step I will use setCustomView instead of assigning the field and then calling the parent's refresh method. setCustomView probably refreshes the tab view itself, which would make the explicit call unnecessary. I still need to confirm that the redrawn tab shows the custom view on first setup. The URL helper seems to return a builder holding the string plus "/". Appending "/" and the dietPlanId to the existing StringBuilder should give the same string without a second builder. The colour branches in updateTabView keep their conditions exactly as they are; only the calls inside them change, so which tabs get recoloured stays the same.

The new need is a single entry point for callers that have just set reload flags. It calls FragmentNavigator.instance.refreshFragment(). Then, if homeActivity is set, it runs setupTabs again with getCurrentTab(), homeActivity, pager and tabLayout. One edge case: getCurrentTab returns -1 when homeActivity or pager is null, but my guard checks only homeActivity. setupTabs calls `viewPager.getAdapter()`, so I need to check that pager is always assigned together with homeActivity. If currentItem is -1, no tab matches `i == currentItem`, so every tab would be drawn as unselected. The refresh of the fragment stack runs even when there is no activity yet.

Other code has to change along with this. Every caller of startStripeCheckout must now pass a FragmentActivity, and I need to check that openUrl accepts that type. Callers that repeat the "refresh the fragment, then redraw the tabs" sequence after setting reload flags should switch to the new method. I also need to make sure TabLayout.Tab's `view` field is reachable in the TabLayout version this project uses, and that the now-unused k3 and A imports go away cleanly.

A test should check that the checkout URL is exactly the base path, programId, "/", planCode, "/", dietPlanId, unchanged from today. A second test should check that setupTabs inflates the custom view only once per tab, so a second call, including one from the reload method, does not inflate again. A third should check that a disabled, unselected tab gets colour 2131034886 on both its text and its icon tint. Finally, calling the reload method before homeActivity is set should only refresh the fragment stack and not touch the tabs.